The customer value object doesn't carry several attributes that callers need. These include the bus provider, total ticket amount, last refresh time, the creating user and their company, subsidy balance and customer service. The created date can be set but not read back. Code that reads these values doesn't compile or can't get the data. The customer object should expose them alongside its existing fields.

Today SdkCustomer holds uid, money, point, isLoss, customerCategoryUid and a few others. createdDate has a setter but no getter. Callers that expect to read the creation date, or any of the newer customer attributes, have nothing to call. I'll add the missing fields with the same plain-field-plus-accessor style the class already uses. Amounts such as the total ticket amount and subsidy balance are BigDecimal, matching point and isLoss. Identifiers and times are Strings. For most fields I add only a getter, because the call sites only read them. createUserId also gets a setter because something assigns it. The fields called the and with have unclear meaning, but they are legal Java identifiers, so I keep them as callers name them.

New fields default to null, so readers must tolerate that. The class is Serializable; whether it declares a serialVersionUID still needs a look, because adding fields can break stored or transmitted forms. Other VO classes in the package are being extended the same way. A test should check that getCreatedDate returns what setCreatedDate stored and that the createUserId setter and getter round-trip. It should also check that unset fields read as null.